Two account UI tests are flaky. The countdown check after entering a phone number sometimes sees the label before the first tick. The token-expiry test can leave more than one login screen open, so a single cancel does not return to the tabs. Both tests should pass reliably.

In j13RegisterWithCodeAndCountdown the test asserts that tv_fetch_verification reads the await-holder string formatted with 59 right after enterPhone. Whether the countdown has already ticked once at that moment depends on Robolectric's main looper scheduling, so the label can still show the starting value. I'd rather not pin the test to one scheduling order by idling the looper a precise amount. I'll accept either 60 or 59 formatted into the same string. The rest of the test still checks the full expiry, via idleFor of 61 seconds, and the SMS code flow.

In the later test, after the expired-session response, PersonalActivity is on top and the user is logged out. Each request answered with 20060 probably launches its own login screen, so one tap on btn_cancel may leave another login screen on top. I'll keep tapping btn_cancel while top() is PersonalActivity, then go to navigation_me and check that tv_user_name shows click_to_login.